The view-binding class for the "me ask counter" list item registers many of its views in the id-to-slot table using hard-coded integer literals instead of the layout's resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids shift, lookups stop matching, and fields such as the ship name, price, dates, ports and countdown come back null. The table should refer to every view by its resource id name, so the item binds correctly no matter how the ids are numbered.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the array that mapBindings fills. Slot 0 is the root, and slots 1 to 24 are the named children. Some entries already use symbolic ids: `R.id.red_label`, `R.id.id`, `R.id.txt_enquiryNum`, `R.id.cargo`, `R.id.view`, `R.id.time`, `R.id.linear_details` and `R.id.ship_counter`. The rest, sixteen of them, are bare numbers such as 2131297065 and 2131297742. A bare number only matches while the generated R class hands out exactly that value. When it stops doing so, the view is not found, its slot stays null, and the constructor passes null for that field.

The fix is to replace each literal with the matching `R.id` constant and keep every slot index exactly as it is, because the constructor reads the fields by position. I work out which name each number other than 2131297742 stands for by checking it against the sibling bindings that are being converted the same way. 2131297065 is `lineassr` and 2131297331 is `publishDate` in ItemMeAskBindingImpl. 2131297332 is `publisherDate` in ItemMeEnquiryDetailsBindingImpl. 2131297256 is `orgName` in ItemMeShip2BindingImpl. That, with `shipName` for 2131297742, gives `R.id.lineassr`, `shipName`, `price`, `publishDate`, `copy`, `txt_style`, `txt_name`, `loadPort`, `unloadPort`, `day`, `hour`, `minute`, `laycan`, `orgName`, `slogan` and `publisherDate`. I keep the unqualified `R` already used in this file rather than the fully qualified form used in some other files, since `R.id.red_label` already resolves here. I still need to confirm that each of these names exists in the item's layout. The other item bindings need the same treatment.

A test should inflate this item layout, bind it, and check that every named field is non-null. This pins down both the id names and the unchanged slot order. A cheaper check asserts that the keys of `sViewsWithIds` are exactly the current `R.id` values, with no duplicate slots across 1 to 24.